The project's logging helper in the utils package is called `Logger`, and that name is easily confused with other logging classes. It also sits apart from the other `*Utils` helpers. Every caller should use a consistently named utility so that the code reads uniformly and logging calls are unambiguous.

DateUtil logs in two places through the static `Logger` helper. One is an info message after computing the earlier date from `subtractMillis`. The other is an error-with-throwable when `sdf.parse` throws a ParseException. The helper is being renamed to `LogUtils` across the codebase. The media tasks, MediaSyncerService, ImageReceiver, HttpHelper, PhotoGridAdapter and PhotoProcessor all switch their calls, so this file has to follow or it stops compiling once `Logger` no longer exists.

The fix is a plain rename at each call site. The method names `logInfo` and `logErrorWithThrowable`, the TAG, and the message text stay exactly as they are, so log output does not change. Keeping a deprecated `Logger` shim would leave two names for one thing, which defeats the purpose of the rename. The import or package reference in this file may also need updating, and that still needs a look. Apart from confirming the project builds and the messages stay identical, there is nothing behavioural to test.